The payout-history screen always posts to a fixed, hard-coded transaction-details address, so neither a run nor a test can direct that request at a different server. I want that endpoint to be overridable from outside, the way the daily limit on the main scratch screen already is, so the list-building flow can be exercised without touching the real payout service.

Today PayOutTRansactions builds its URL inline from a literal string inside the request code, then opens an HttpURLConnection and POSTs to it. Nothing outside the method can change where that goes, which makes the sequential fetch-then-build-the-list behaviour impossible to drive from a Robolectric test without hitting the real service. UserInterface already exposes dailyLimit as a public static field for this kind of override. I'll follow that same convention rather than inject something through the Intent or a constructor, because activities are created by the framework and a static field is the lightest thing a test can set before launching the activity.

The field keeps the current address as its default, so normal runs behave exactly as before. The request method and the rest of the connection setup stay as they are. Since the value is static, a test that changes it should restore it afterwards so later tests aren't affected. A test should point the field at a local server, then check that the request arrives there as a POST and that the list is built only after the last response comes back.